The composable wrapper classes in the KYC document-scan screens refer to Compose types by opaque short names (`m`, `s2`, `i`) that don't match the real Compose API. This makes the code hard to read, and it won't line up with the library's actual classes. The wrappers should use Compose's real public names, and their behaviour should not change.

Today `DocumentScanFooterLambda` stores its modifier as a field typed `i`. In `invoke` it casts the first argument to `m`, sets bit 0 on the captured `changed` value and passes that through `s2.a`. It then calls `LegacyDalratixVerificationResultScreenKt.ContactSupportResult` with the two actions, the modifier, the composer, the adjusted flags and the untouched `defaults`. Those short names stand for `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I want the imports, the field type, the constructor parameter and the local types to say so.

I'll rename only the types and the call. The `this.changed | 1` before the flag update stays, and `defaults` still goes through as captured, as the existing comment says. I'll keep the classes rather than fold them into lambdas, because callers construct them by name.

The same renaming has to happen in the sibling wrappers: `DocumentScanActionsLambda`, `DocumentScanCaptureLambda`, `PowerupActionButtonContent`, `TabContentLambda` and `ItemActionLambda`. Some of those also touch `Unit.a` or target names, so each needs its own look.

A test should check three things. Stored flags such as 4 reach the target with bit 0 set. `defaults` arrives unchanged. The code compiles against the real Compose artifacts.